Building the comma-separated field list for a table breaks in two cases. A table without the 'Nummer' field crashes when it reaches the 'X' column. When 'X' is among the first fields, the names run together with no separator. The list should always be a correct comma-separated sequence.

The loop assigns the 'Nummer' field to prim_field and holds it back so it can go in just before 'X'. In the "X" branch I call prim_field.getName() unconditionally, so a table with no 'Nummer' field (or one where it comes after 'X') throws a NullPointerException. The separator is also wrong. prim_key starts empty and only becomes ", " in the default branch. If 'X' is written before any default field, 'Nummer' and 'X' are joined with an empty string, and the next field follows with no comma either.

I'll guard the 'Nummer' append with a null check. After each name I write, I'll set prim_key to ", ", so any name written later gets a comma no matter which branch wrote the first one. This keeps the single-pass structure and avoids a separate join step. Tests should cover three cases: a table lacking 'Nummer' but having 'X', a table where 'Nummer' and 'X' come first, and the ordinary case. Each should produce exactly one ", " between names and none at the start.